On the edit-unit-owner screen, the "required" flags on the owner's name fields do not follow what the user types. The legal entity name's flag depends on a different field, and the first and last name flags do not reliably track their own inputs. Removing an address should also clear that address's error. Each flag should follow its own field, and the screen's checks should agree with the save-time validation.

OwnerFieldChangeReference handles edits by kind. Kind 1 writes firstNameState but then decides the FIRST_NAME flag from form.name. Kind 3 writes legalEntityNameState and also tests form.name, so the LEGAL_ENTITY_NAME flag depends on the wrong value. Kind 2 tests form.firstLastName instead of the state it has just written. Kind 0 removes an entry from addressErrorKeys. The view model now holds address errors in addressErrors, a set of strings, and ownerIds is now a set of PersonField values. EditUnitOwnerField is an alias of PersonField, so the keys match. I'll make each branch read the state it has just updated: getFirstNameState(), getFirstLastNameState() and legalEntityNameState.value. These are the same accessors ValidateOwnerFieldsAction uses at save time, so the live flags and the final validation apply the same rule. I won't keep a derived property like form.name, because it may mix several fields. Kind 0 should remove the "${EditUnitOwnerField.ADDRESSES}_$p" key from addressErrors before it drops the address.

Tests should check the following. Typing a non-blank legal entity name clears LEGAL_ENTITY_NAME whatever the human names hold, and blanking it sets the flag again. FIRST_NAME and FIRST_LAST_NAME each follow only their own input. Removing address p drops its key from addressErrors. Other callers that still use the old form members probably need a look as well.